When I scan a QR code that is not a web address, such as an office Wi-Fi code, the app still opens the internal service page with that text as its URL, and I get a broken page. Codes that are not web addresses should be ignored. Real service addresses should still open their page.

In MainActivity's scan-result handling, the final else branch catches every code that no earlier case matched. It routes that code through ARouter to /chat/InternalMatterActivity with the raw text as "url". So a Wi-Fi string like "WIFI:S:Office;T:WPA;P:guest2024;;" gets handed to the web page, which reads the address's query and has nothing usable. I'll narrow that branch so it fires only when Uri.parse(scanResult).isHierarchical(). Opaque URIs such as the WIFI: form then fall through and nothing opens. Checking for "http" would be stricter, but hierarchical parsing is exactly what the page's query reading needs, so I'll go with that.

The test scans a stub-server service address and then a Wi-Fi code. It asserts that the started InternalMatterActivity carries the service address as its "url" extra. That proves the service still opens and the Wi-Fi code didn't replace it.